When an ad or a new stream starts, the player keeps the ad remaining-time value from the previous ad, so ad countdowns can report stale numbers. When preparation of a stream fails, the app is never told, and playback just silently stalls. A JSON parsing failure in the response-handling routine can also still report success. These failures should be reported accurately.

Four paths currently lose state or errors. When an ad URL is fetched from adManager and set as the data source, and when the main prepare routine calls mediaPlayer.reset(), lastAdRemainTime is left at whatever the previous ad set it to. Whatever reads it probably compares against it for countdown or progress reporting, and a leftover value would be wrong for the new source. So I reset it to -1 at both entry points: right after reset(), and right before the impression report for an ad URL. In the prepare routine, a failure of prepareAsync is only logged and state stays where it was, so listeners hear nothing. I keep the log and state handling, and I also call listener.onError with MEDIA_ERROR_UNKNOWN and PLAYER_ERROR_INVALID_PARA, guarded by a null check on listener. I update the comment so it says failures there now reach onError. The setDataSource catches stay print-only.

In the JSON routine, result may already be true when a JSONException is thrown part way through, so the catch block sets it to false. Tests should cover several things: prepareAsync throwing fires onError exactly once, a null listener does not crash, malformed JSON returns false, and lastAdRemainTime is -1 after each reset or ad start.